When a viewer turns the phone while the follow-the-host prompt is up on the audio live viewer, the screen is rebuilt. The prompt should come back on the new screen, still name the host, and still follow the right host when tapped. Today nothing confirms this holds across rotation. A prompt that loses the host or follows nobody would silently lose follows, so rotation needs covering like the other screens that survive a turn.

The existing follow-request test opens the audio viewer from the feed, waits for the prompt, taps the follow button and checks through State that the viewer now follows the host. At the end it calls closeTRC to leave the room. Nothing exercises a configuration change. A DialogFragment recreated by the fragment manager after rotation gets its arguments back, but any host data passed in through fields or setters is probably lost. That would leave the name blank or make the follow call target nothing.

I'll add a test beside the current one. It opens AudioViewerActivity, waits for the prompt, then rebuilds the activity. Robolectric's activity controller sits in a private "controller" field on the shadow, so I reach it with ReflectionHelpers and call recreate().get(). The group-list and withdraw tests use the same approach, so it keeps things consistent. Then I wait for the prompt on the new screen and read its binding through DataBindingUtil.getBinding. The test asserts that hostNameTV reads "Hana", taps hostFollowBtn once it is laid out, and waits until State records the follow of host.host.id by viewer.id. It finishes with closeTRC on the rebuilt screen, so later tests don't hear this room's channel.

The test pins down both halves: what the prompt shows after the rebuild, and what its button does. If the prompt only restores its text, the test still fails. The new imports are shadowOf, ActivityController and ReflectionHelpers. If the test fails, the prompt fragment probably needs to save the host in its arguments so it survives recreation. That is a separate fix in that fragment, which I still need to look at.